Many tests repeat the same two lines to force a RecyclerView to measure and lay out at 1080 by 1920 before they fetch view holders. The copies should become one shared step, so the test screen size lives in one place and the tests read more cleanly.

In BeatScheduleTest, the test that opens today's beat gets RetailerList.rvRetailer and calls measure with EXACTLY specs of 1080 and 1920. It then calls layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition(0) returns a bound holder it can click. The same pair appears in many other tests, including P5Steps, PrintJobsTest, ExpenseApprovalTest and DeliveryVanPaymentsTest, and one of them spells out the fully qualified android.view.View. Copies like this drift apart. If the size ever needs to change, every test has to be found and edited.

I'll move the pair into one static helper on AppHarness that takes the RecyclerView. I'll put it there because the tests already depend on that harness, rather than on a new utility class. After the call here, View is no longer used in this file, so its import goes. Any file that still uses View for other things, such as casts or getChildAt, keeps the import. The helper has to measure and lay out exactly as the inline code did, so the existing assertions should stay unchanged and keep passing: position 0 is clicked and the retailer visit opens with id 11.